ChangeStatusDialog no longer builds against the shared menu dialog code. Its status rows are created with argument names (title, icon, backgroundColor, callback) that differ from those used by the other menu dialogs, and its state handling and fade-in call do not match the current ScreenState and fadeIn signatures. It should compile again and behave exactly as before: each status gets a coloured row, and tapping one changes the status and closes the dialog.

The status list maps each status to a MenuDialogItem using title, icon, backgroundColor and callback. The other menu dialogs are moving to one set of names: text, iconResId, iconTintResId, clickAction, plus isVisible and isEnable where needed. So I rename the arguments here too. The one that needs thought is the colour from StatusTextView.getBackgroundColorByStatus. The common item has no background-colour parameter, only text-colour and icon-tint ones, so the status colour will tint the empty radio-button icon. The text logic stays as it is: JobStatus still uses toString(isDelivery). The click still logs, calls viewModel.onChangeStatusAction and dismisses.

In the state observer, ScreenState.Success is generic, so the type check needs a star projection. That costs nothing here, because data is already narrowed with an as? cast to StatusContext. StopActionsMenuDialog needs the same fix. The container is hidden while loading and should fade in from transparent after rows are added. The fadeIn flag for that is probably showedPreAnim, which I should confirm in its definition. A test should check the row text, icon, tint and click behaviour for both Booking and job statuses, and that the container becomes visible after Success.